Several calls to getSharedPreferences in the call-notification code still pass a bare 0 as the mode. Readers have to know that 0 means private mode, which makes these reads and writes of the calls preferences harder to review. The ringtone lookup, the held-ended load and the held-ended save should all say their mode by name. Behaviour, preference names and keys must not change. The same cleanup is wanted in the other places that open preferences with a literal mode.

CallNotifications opens the "dev.comon.notifications.calls" preferences in three places. One reads "ringtone", where the missing-key default "system" means anything except "comon" selects the system ringtone. The other two are loadHeldEnded, which reads HELD_ENDED_KEY, and the method that writes HELD_ENDED_KEY back with apply() before cancelling the notification. Each of these calls passes the integer 0 as the mode. That value is Context.MODE_PRIVATE, so I will use the named constant. The value passed is the same, so the file gets the same private access as before and the stored data does not change. I'm not adding a shared helper or a constant for the preferences name. The job is readability at the call sites, and the name string already appears in other classes that would need their own look.

The same file is opened elsewhere. The plugin's ringtone setter writes "ringtone" to the same name, so I will update it too. That keeps reads and writes consistent when someone searches for the name. I will apply the same treatment to the "comon.module.actions" opens and the appid store, and give the Cipher.init mode arguments their names in the same way. A test should pin down that the ringtone choice is unchanged: "comon" selects "comon.calls.comon.v1" and every other value falls through to the system default. It should also check that a held-ended map saved through the write path reloads with the same entries in the same order via loadHeldEnded.